The search-layout tests sign a cashier in and start the till with their own copy of the sign-in steps. That copy skips the cleanup the till tests do, such as unregistering the previous till from the bus and stopping the takeout reminder scheduler. State then leaks between tests in the same process. Every test that opens a till should go through the same fresh start, whichever sell screen it expects.

Today openTill in TillJobsTest does the whole setup. It unregisters the till an earlier test opened from the bus, restarts the app, signs 1001 in and builds MainActivity. It stops TakeoutRemindScheduler so the scheduler won't race later clocks, idles the main looper, and then asserts that the fragment is a MainSellFragment. That last assertion stops SearchLayoutJobsTest from reusing it, because its till shows MainSearchFragment. So that test duplicates the sign-in without the cleanup. I'll split openTill. The shared start becomes a package-visible method that returns the till, and it takes no stance on the fragment. openTill keeps its assertion and stays public for existing callers. SearchLayoutJobsTest then calls the shared start and asserts its own fragment.

Sharing the real sign-in also brings in whatever the till caches. Once the shared start is in place, DaoRulesTest probably needs to clear AppState.promotionComboGroups before its combo query, since a till signed in earlier in the process caches the seed's groups. The tests should pin down that each fragment check still holds and that no test depends on the order the tests run in.